The combatant entity type is probably known under a new name across the project now, and this sprite event message still refers to the old `Combatant` type. It should build and behave exactly as before under the current type name.

Today `dispatchIfMatches` takes a `Combatant`, returns early on null, and otherwise notifies it only if it stands at the target's x, y, area and zone. `apply` sets the target's property from `param` and `value`, then dispatches to `AppState.levelInfo.player` and to each entity from `getEntities(10000)`, casting each to `Combatant`. Elsewhere, fields like `activeCombatant`, `fallbackCombatant`, `Agent.target` and `dungeon.primary` are being retyped to `Job2`, so the old name has to go here too. The name `Job2` is unclear, but it is the type everything else now uses.

I swap the parameter type and the loop cast, and change nothing else. A wrapper or second overload would only keep the old name alive. The cast still assumes every entity returned is a combatant, the same assumption as before; that is worth a separate look. A test should check that a combatant at the matching position is notified, a mismatched one is not, and a null player is skipped.